When Settings is opened a second time, while the socket is already connected, the paired-devices reply can arrive before the screen is ready to receive it. The reply is dropped, the timeout fires, and an error appears instead of the device list. The list should show every time.

Today onCreate calls loadPairedDevices, but mBus.register(this) happens only in onResume. The existing comment admits the flaw: the subscriber is not sticky, so a reply posted before registration is lost and the timeout shows the error. On a first open the socket is probably still connecting, so the reply comes late enough. On a reopen the connection is live, and the answer can beat onResume. I'd rather fix the ordering than make the event sticky, because a sticky event could hand a stale device list to a later screen. So I'll register in onCreate, just before asking for the devices.

onResume still registers, which covers a return from the background if unregistering happens in onPause; I should check where unregistering happens. Registering twice would probably throw, so I'll guard onResume with isRegistered. The test should open Settings once so the socket connects. Then it builds a second SettingsActivity with only create(), waits before start/resume, and checks that "Ben's phone" is listed with no settings_device_error_text.